The profile picture screen has small readability problems that make it harder to maintain than it needs to be. The permission check spells out the fully qualified support-library class name inline. The title lookup wraps a cast in extra parentheses. The preferences lookup passes a bare 0 as the mode. None of this changes behaviour, but it makes the code noisier and less clear about intent. I want it tidied to read like the rest of the codebase, with the app behaving exactly as it does now.

Right now `onCreate` gets the title `TextView` through a doubly parenthesised cast. The storage permission check calls `androidx.core.content.ContextCompat.checkSelfPermission` with the full package written out, even though `ActivityCompat` from the same library is already imported normally. The nick lookup calls `getSharedPreferences(name, 0)` on the preferences named after `MainActivity`. Each of these works, but a reader has to stop and decode it. The bare 0 is the worst, because it hides that the file is meant to be private.

I'll import `ContextCompat` and use the short name, drop the redundant parentheses around the cast, and pass `Context.MODE_PRIVATE` instead of 0. `MODE_PRIVATE` is 0, so the preferences file and its contents are untouched, and the shared lookup with `MainActivity` keeps working. `Context` probably is already imported in this activity, but I still need to check that, or add the import. I'm keeping the explicit `(TextView)` and `(Button)` casts rather than dropping them, to limit this to a readability pass and not touch every lookup. I'm doing a similar pass in `NewsActivity` at the same time, renaming misleading locals like `typefaceItalic` and `abc` and using a primitive `long` for the cache time, so both files stay consistent.

Because nothing should behave differently, the tests are about keeping behaviour as it is. The saved picture should still load only when the storage permission is granted, and the layout image should remain otherwise. The nick should still come back from the `MainActivity` preferences when `nicklinked` is true.